When two notice downloads run at the same time, each completion callback should report the byte length of its own file, but the results can get mixed up between them. The download paths around them also break under concurrency: quick failures can go unreported, finished downloads stay registered, and shared logging state is used from several threads at once. Parallel downloads need to stay independent so that each caller gets correct data.

The test has to pin down the symptom with two notice downloads of different sizes started back to back through TfzDownUtil.down. Their results probably go through some shared state before the callback reaches the main thread, so the second can overwrite the first. I'll have both downloads finish on the pool before the main thread runs their results, then wait for two callbacks and check that game201.apk reports 40000 and game-1.1.apk reports 60000. The order in which the callbacks arrive isn't fixed, so I match with containsAll on "name length" strings and collect them in a CopyOnWriteArrayList. Where the lengths get crossed inside TfzDownUtil still needs a look when I fix it.

Other code has the same problem. In TfzUpdateManageAllNet the static maps are plain HashMaps that the download thread and the calling thread both read and write, so I'll make them ConcurrentHashMap. startDownload puts the thread into mThreadMap only after start(), so a very quick failure can reach handlerException before its key exists and go unreported. I'll register the thread first. The finally block calls clearDownload with a null connection, which returns at once and leaves the entries in place. Passing mConnectionMap.get(key) cleans up a download that ended on its own, and after a stop the entries are already gone, so nothing happens. LogHelper shares one SimpleDateFormat with no lock, so log becomes synchronized. While I'm here I'll also add tests for resuming an APK from a host that ignores Range and redirects with 307 and then 308.